The purchase list's normal rows do not fill in the course name, class time, teacher, prices and registration count. The holder looks these views up by ids that probably don't match the row layout it inflates. Each row should show all six fields again.

Today the Holder constructor, for NORMAL_VIEW rows, looks up nameText, timeText, teacherText, priceText, originPriceText and regNumText by purchase_list_* ids. The rows probably use a layout whose views carry other ids. If so, those findViewById calls return null, and binding would either crash or leave the fields empty. The footer branch, which looks up tv_bottom_view, already matches and stays as it is. The fix is to point each field at the id the row layout actually defines: course_name, class_time_text, teacher_name, text_new_price, text_old_price and have_purchased. I'm keeping the layout and changing the holder, so any other screens that share that layout are unaffected.

I still need to confirm which layout onCreateViewHolder inflates for NORMAL_VIEW. Each new id must exist there with a compatible view type, most likely TextView. Binding code that styles originPriceText, for example with a strike-through, should keep working. A test should inflate a normal row and check that all six fields are non-null and show the bound data.